The security (认证中心) screen does not use the same signed-in user as the rest of the wallet. It reads the user, the auth flags and the token from its own user manager. Other screens keep and refresh the user on the application. As a result, the real-name and liveness status it shows and acts on can differ from what the user centre shows. Its token can also be out of date.

When the liveness SDK reports MOBILE_PHONE_NOT_SUPPORT, the report sent to the server has the error code and the error message swapped.

The screen should:
- read and save the same user the rest of the app uses;
- send the error fields in the right order;
- bind its two hint labels correctly.

SecurityActivity gets everything about the current user from `userManager`: `getUserInfo()` and `getToken()`. It uses them when it:
- draws the hints through `updateAuthHints`;
- decides what tapping `layout_security1` and `layout_security2` does, using `getLow_auth()` and `getHigh_auth()` against "0", "1" and "2";
- builds the token parameter for `getBizToken` and for `submitVerifyResult`;
- stores the refreshed user in `refreshUserInfo`.

Meanwhile, UserCenterFragment and LockingTransferActivity keep the user on `application`. The new LoginActivity also saves the logged-in user through `application.saveUserInfo`, and WxApplication keeps it in SharedPreferences. That leaves two copies of the user. This screen can show "请先实名认证" or the wrong hint after another screen has already refreshed the auth state.

My fix is to make `application` the only source on this screen. Every `userManager.getUserInfo()`, `getToken()` and `saveUserInfo` becomes the matching call on `application`. I could keep `userManager` and copy the data into it whenever another screen refreshes. That would keep two stores that can drift apart, and the other screens are already moving to the application. `refreshUserInfo` still takes its token from the user bean, and `startLivenessCheck` and `submitVerifyResult` still use the plain token getter. I am only changing where they read from, not which token they use.

The second fault is in the two `PreCallback` branches for code 4200. `submitVerifyResult` is declared as (bean, errno, errmsg, content, token), and it puts `errno` and `errmsg` into the params under those names. Both branches pass `message` first and `i + ""` second, so the server receives the text as errno and the number as errmsg. I am fixing the two call sites rather than the signature. The parameter names and the map keys already agree, and other callers of `submitVerifyResult` probably pass the arguments in the declared order; I still need to check them.

The hint labels bind `R.id.tv_hint1` and `R.id.tv_hint2`. I am changing them to `tv_hint_1` and `tv_hint_2`. This probably matches how the layout names those TextViews now, but I need to confirm that against the layout file. If the ids don't match, ButterKnife fails to bind and the screen crashes on open.

For edge cases: both security click branches call `application.getUserInfo()` and then chain `.getLow_auth()` or `.getHigh_auth()` with `.equals(...)`. This relies on the application having a user loaded. With the user now restored from preferences, that should hold after a restart. A missing user, or missing auth fields, would still throw, so the login path and the restore path need a look. The `refreshUserInfo` success path saves before it calls `updateAuthHints`, so the hints show the new data.

Tests should cover:
- After `refreshUserInfo` succeeds, `application.getUserInfo()` returns the decrypted bean and the hints reflect its `low_auth` and `high_auth`.
- `getBizToken` and the verify submission carry `application.getToken()`.
- For code 4200 with MOBILE_PHONE_NOT_SUPPORT, the params have `errno` set to the numeric code as a string and `errmsg` set to "MOBILE_PHONE_NOT_SUPPORT".
- The activity inflates and binds both hint views without error.